The service locator no longer compiles against the current member, backend, logger and datasource libraries. Several constructors and the logger adapter in those libraries now expose different parameter names and a different access style. As a result, the two initializers, the event-listener registration and removal, and the lazily built account, login and member repositories all fail to build. The locator needs to match the current library APIs, and its behavior must stay the same: the same services, the same wiring, the same caching and synchronization. Without this the member module cannot be built or shipped.

Today the locator builds its services with named arguments that the libraries no longer accept. Both initializers pass the encrypted preferences as `writer = secureAesPreferences`. The repositories are built with `dataSource =` for `AccountRepositoryImpl` and `LoginRepositoryImpl`. `LoginDataSourceImpl` gets `sharedPreferences` and `identityWeb`. The member repository takes `otherMemberProfileDataSource`. Listener registration goes through `LoggerAdapter.instance.registerListener(eventListener = ...)` and `LoggerAdapter.instance.removeListener()`. All of these are stale. The parameters have been renamed to more descriptive names, and `LoggerAdapter` probably became an object, so it is called directly and takes a `listener` parameter.

The fix is a rename at each call site. `writer` becomes `secureAesPreferences`. `dataSource` becomes `accountWebDataSource` or `loginDataSource`. `sharedPreferences` becomes `memberApplicationSharedPreferences`. `identityWeb` becomes `identityProviderWeb`. `otherMemberProfileDataSource` becomes `otherMemberProfileWebDataSource`. The logger calls drop `.instance`. I keep named arguments rather than switching to positional ones. The names are the thing that changed, and several constructors take parameters of similar types, so positional calls could silently swap them. The values passed stay the same: `applicationSharedPreferences()`, `globalBackend2Manager()`, `PKCE_SETTING`, `identityWeb`, `notificationDataSource()` and `profileWeb`. The double-checked `synchronized(this)` caching also stays, along with its known limitation that running an initializer again does not clear the cache.

The same library bump reaches beyond this file. `FirebaseAnonymousLoginUseCase` now assigns `showUid` as a property and calls the anonymous login use case with `anonymousToken` and `notificationToken`. `OtherMemberProfileWebDataSourceImpl` imports the dispatcher types from `com.privovio.core`, where `DefaultDispatcherProvider` is now an object and not constructed. It also calls `getOtherMemberProfiles` with `memberIds` and `block`. Other callers probably need the same kind of rename, and I still need to check the remaining datasources and use cases that touch these constructors.

There is no behavior to change, so tests should lock down the wiring. The first thing is that the project compiles. Beyond that, a test should show that registering a listener through the locator routes events to it and that unregistering stops them. Another should show that `accountRepository()`, `loginRepository()` and `memberRepository()` return the same cached instance on repeated calls after initialization.